The sports screen and its match page use unclear variable names. One field is named `getUnit` though it stores the interstitial ad unit id. Other names are cryptic, such as `resultbackip`, `str` and `p`. Rename them so they say what they hold, with no change in behaviour.

In `sports`, the field `getUnit` holds the interstitial unit id read from the Firebase value listener, which then passes it to `fireintAds2`. The name reads like a getter, not data. I'll call it `intUnit`, which matches the existing `intRef` and `intListener` naming. In `onBackPressed`, the intent to `MainActivity` is named `resultbackip`. I'll call it `resultBackIntent`. Flow stays the same: start `MainActivity`, `finish()`, then `adxint()`. The listener still fires on attach and on each change, and each time it starts a new load with the current id.

The same cleanup goes into `sportsmatch`. In `shouldOverrideUrlLoading`, `str` becomes `url`, and in `onProgressChanged`, `p` becomes `progress`. These are local parameter names, so the overrides are unaffected. I'm keeping renames only and not touching the exact-match URL check or the null-message case. I'll search the project for any other use of `getUnit` so nothing is left referring to the old name. There is no behavioural test to add; a clean compile and the existing ad and webview behaviour are what matter.